The dialog and callback parameters across our composables and fragment helpers are typed as the custom `Dialog2` interface. Because of that, callers cannot pass an ordinary Kotlin no-argument lambda. They should accept any standard zero-argument function so call sites and interop stay simple and consistent.

Today the big screen composable in ComposableHelpers takes its `dialog` argument as `Dialog2`, next to `Function1` and `Function3` parameters that are already plain Kotlin function types. The same custom type shows up elsewhere for the same purpose. It appears in ParentChildrenScreen and GenderPicker, the textStyle field of TextFieldComposable, the factory of swapFragment and swapFragmentDefaults, the onToggle of renderToggleItem and the casts in ComposableCall2. `Dialog2` is really just a zero-argument callback, so I am switching these parameters to `kotlin.jvm.functions.Function0` and importing it. I am not keeping `Dialog2` as a subtype of `Function0`, because that would still force callers to construct the custom type.

The signature change has to ripple through in one go. Every recomposition lambda that captures the value, every `(Dialog2)` cast, and every caller needs the new type. Otherwise calls will fail to resolve or casts may throw at runtime. The remaining files still need a look for leftover `Dialog2` uses. A test should check that passing a plain `Function0` works in two places: swapFragment invokes it when building a fragment, and GenderPicker still handles the dialog-given case.